The project-management screen (ItemActivity) no longer builds. It still calls helpers on theming, dialogs, analytics, date ranges, decimal arithmetic and account bookkeeping by names that have since been replaced. It also imports the database helper from a package that no longer holds it. The screen needs to compile against the current helpers and behave exactly as before: adding, renaming, drag-sorting and deleting items, per-item income and expense totals, month paging, and the screen-view analytics event. It is the main place where users manage projects, so it cannot be left broken.

ItemActivity is written against an older set of helper names. It imports DatabaseHelper from the bare database package. It styles dialog inputs with ThemeManager.styleInput, builds dialogs with ThemeManager.getDialogTheme and styles list rows with ThemeManager.styleView. It reports the page through Analytics.logPage. It also calls DialogHelper.showAlert and showConfirm, DateUtils.getRangeDate, DecimalUtils.add and multiply, and DBMethod's getAccountList and updateAccount. Sibling screens are moving to the same current names: SubKindActivity and BudgetActivity take DatabaseHelper from valneria.helper.database, and BudgetActivity uses DateUtils.getMonthDate. So the cause is plain API drift, not a logic fault in this screen.

I'll fix it by calling the current names with the same arguments. These are ThemeManager.applyEditTextStyle, applyTextColors and getMenuCount, and DialogHelper.showAlertDialog and showConfirmDialogAsync. The rest are Analytics.logScreen, DateUtils.getMonthDate, DecimalUtils.add2 and multiply2, and DBMethod getAccounts and recalculateAccountMoney. I prefer this to adding compatibility shims under the old names in the helpers. Shims would keep two vocabularies alive while the other activities are already switching. getMenuCount is an unclear name for what is passed as the AlertDialog theme argument. Before relying on it I want to check that it really returns a dialog theme resource, so the add, rename and menu dialogs keep their styling.

The drag listener needs the same treatment. Today the anonymous listener implements onStartDrag, onDrag and onStopDrag. The drag listener contract in DragNDropListView probably now uses onButtonClick, onItemMove and onViewClick. I need to confirm those names and signatures, because a mismatch may not be caught if the methods are merely public. The bodies stay as they are. On start the row is hidden, its background saved and a highlight colour applied. On stop it becomes visible again and gets its saved background back. The comment that names the restoring method has to follow the rename, or it will point at a method that no longer exists.

Behaviour has to stay the same, and a few spots need care. When adding an item, an empty name must still show the alert and add nothing. A duplicate must still toast and still reload the list. The totals loop must still add income rows (type 1) and expense rows (type 2) after scaling each amount by the account rate. I should check that add2 and multiply2 use the same precision and rounding as the old calls, or totals could shift by a cent. getMonthDate must still read 2 as the start and 3 as the end of the offset month. The forward and back handlers must keep putting startDate, endDate and dateAdd into the extras.

Deletion is the riskiest spot. showConfirmDialogAsync must still run the confirm callback with the same title and message strings. The loop after a delete must call recalculateAccountMoney for every account whenever count is above zero. The in-memory removal from the five lists stays as it is. Whether the async variant delivers the callback on the UI thread still needs a look, since the callback changes adapter data.

For testing, the first bar is a clean build of this screen alongside the other migrated activities. Beyond that, tests should pin down a few things. An empty name shows the alert and inserts nothing. A duplicate shows the toast. Paging forward and back yields the expected startDate, endDate and dateAdd extras. Totals for a known set of records match the previous arithmetic. Deleting an item that has records triggers the account recalculation and removes the row from the list.